The hot game list adapter is still written against the old in-house adapter base. It extends AdapterItemView, overrides onCreateHolder and onBind, looks up views with getView, and imports the rounded-corner transformation from a bare transform package. The rest of the main module is moving to the BaseQuickAdapter 4 library and Coil's own transformation class. Newer screens such as the activity and check-in lists already use it. This adapter should follow the same convention so the old base can go away and the module stays consistent. Item binding should behave exactly as it does today.

HotGameAdapter extends AdapterItemView<HotGameBean, BaseViewHolder>. It inflates LayoutIds.item_game in onCreateHolder. In onBind it returns early on a null item, so a recycled holder keeps its old content. For a real item it loads the cover with Coil, using a RoundedCornersTransformation(16f) imported from a bare transform package, sets the tag text from gameType (1 and 2 map to labels, anything else shows "Wegame"), sets the title, and joins tags with " · ", giving empty text when tags are null. Views come from holder.getView.

The other adapters in this migration, including GameRecordAdapter and the new check-in, video-share and activity-card adapters, now extend com.chad.library.adapter4.BaseQuickAdapter. They override onCreateViewHolder and onBindViewHolder with the same (context, parent, viewType) and (holder, position, item?) shapes, and fetch views with requireView. I'll follow that pattern rather than write a local shim that keeps the old names alive. A shim would keep AdapterItemView as a dependency, which is what the migration is meant to remove. The transformation import becomes coil.transform.RoundedCornersTransformation, the same class the Coil builder expects, and the 16f radius stays.

This is a rename-level change, so the body's logic stays untouched. The null-item early return, the gameType mapping and the tag joining should all behave the same. The one thing I need to confirm is that requireView fails loudly on a missing ID where getView might not have. Since item_game has been inflated with these IDs all along, that should only matter if the layout drifts. Callers that feed this adapter need a check: if they used AdapterItemView-specific methods to set data or click handlers, they must switch to the BaseQuickAdapter equivalents such as submitList and setOnItemClickListener, which the new screens already use.

A test should bind a HotGameBean with gameType 0, 1, 2 and another value and check the tag text. It should check the categories text with null tags and with two tags, and confirm that binding a null item leaves the previously bound text unchanged.